Calls to Intrinsics.checkNotNullExpressionValue across the codebase cast their first argument to Object explicitly, even though the parameter already accepts any reference. The casts add noise to every null check on views, contexts, boxed values and similar, and they make these checks harder to read than the surrounding code. Clean them up so each check passes its value directly, with the same label string and the same null-check behaviour as today. This is a readability cleanup only: nothing the app does at runtime should change, including the continue button's dimming and the stored acceptance state.

In WalkthroughTermsFragment, every null check on a cached view or context is written as checkNotNullExpressionValue((Object) x, "label"). That covers the acceptCheckBox read in access$isAccepted, the continueButton whose alpha is set to 0.4f, the three content WebView lookups, and view.getContext() before loadDocument. The check's first parameter takes an Object, and every argument here is already a reference type: CheckBox, TextView, WebView, Context. So the cast is a widening that has no effect on overload choice or behaviour. It is just clutter.

I'll drop the cast and pass each value as is, keeping the label strings unchanged, because those strings appear in the exception message when a check fails. I could wrap the check in a helper or replace it with Objects.requireNonNull. I'd rather not. That would change the exception message and spread a different pattern through the code. Removing the cast is the smallest change with identical semantics. One edge case needs a look: the boxed values, such as the Boolean in the route and parking actions and the translationY value f in NavigationTranslationSubscriber. Passing them straight through does not unbox them. Unboxing still happens only after the check, so a null still fails in the check with its label rather than as a bare NullPointerException.

The same pattern runs through AcceptCheckChangeListener, WalkthroughEndFragment, LanguageSelectAction, VehicleTypeSelector, the navigation and parking Action1 classes, RouteErrorFragment, WhatsNewFragment and NextPageClickListener. All of them get the same treatment. I should search the project for any remaining "(Object)" casts at these call sites and confirm there is only one checkNotNullExpressionValue overload, so nothing resolves differently. Existing behaviour tests should pass unchanged. A useful test would assert that a null cached view still throws with the original label, and that the continue button starts at 0.4 alpha.